Emptiness checks across the live-room code go through a general validation helper, even where the value is a collection such as the replay session's play URL list. Collection emptiness checks should go through the project's list utility instead, so the intent reads clearly and calls are consistent across fragments.

In the replay fragment, the branch that sets up the video stream asks ValidateUtils.isNotEmpty whether session.getPlayurllist() has entries. Only when it does are initNetworkMonitor() called and the URLs handed to replayPlayer.setVideoUrls. This is a pure list check routed through a generic validator, and sibling classes make the same kind of check in the same way. I want to move it to ListUtils.isNotEmpty and swap the import, since ValidateUtils is not used anywhere else in this file.

The condition has to keep its meaning. A null or empty list must still skip both the monitor and playback, and a non-empty list must still start them. So I need to confirm that ListUtils.isNotEmpty treats null as empty, just as the old call did. The same move is happening in the float-layer fragment and the live-room redirector. A test should feed the fragment a session with a null list, an empty list, and a one-entry list, and check that setVideoUrls and the network monitor run only in the last case.